When a linked-mic viewer taps the brush button to start drawing, the PPT page gets told to close painting, the brush panel stays hidden, and the permission status says "off", while the app itself believes painting is on. The reverse happens when turning it off. Tapping the brush should open painting in the PPT page and show the brush panel, so the two stay in sync.

The brush click handler works out three things from `button.isSelected` before it toggles the selection at the end: the `PolyvPPTAuthentic` status, the `setPaintStatus` message sent to the PPT web view, and the visibility of `brushPptFragment`'s view. All three use the old selection, but `linkMicWrapper.isPaintOn` is set from the new one. So on the first tap, going from unselected to selected, the status is "0", the message is "close", and the panel is hidden, which is the opposite of what the wrapper records. The comment even says the status and the message deliberately use the pre-toggle selection, and that is the bug.

One fix would be to move the toggle above them. I would rather invert each of the three conditions and keep the toggle where it is, so `isPaintOn` is still assigned right after it. I also need to reword the comment to say that status and message send the state the toggle turns the selection into. A test should tap the brush once and check three things: `isPaintOn` is true, the last web message is `setPaintStatus` with `{"status":"open"}`, and the brush panel is VISIBLE.